The "Init" callback wrapper still treats its boolean as "init succeeded", but the init loader now reports whether a newer version exists, and init always finishes, even offline. The wrapper's naming and documentation should match, so the update check plainly runs only when an update exists.

Right now the wrapper stored under "Init" dismisses the LoadingDialog, logs under the label "init:needUpdate", forwards the boolean to the game's InitCallBack, and calls GameUpdateManager.checkUpdate(this) when the flag is true. But it calls the flag isInitSuccess, and the doc says the check starts after a successful init. ChannelLoader.finish runs on both the success and failure paths and passes GameUpdateManager.hasNewVersion(). On failure it falls back to loadLocalInfo, so the true value means "update available", not success. The control flow is already correct. The problem is that the name and the comment misdescribe it, which invites someone to "fix" it wrongly.

So I rename the parameter to needUpdate and rewrite the doc, keeping the logic as it is. The game's callback now receives the update flag too, so any integrator code that reads it as success probably needs a look. A test should check two cases. With hasNewVersion false, the dialog is dismissed, the game gets false, and no check starts. With it true, including when offline with cached info, checkUpdate receives the wrapper.